On a shop's details screen, opening the blog tab without a connection shows the "no internet" panel, which is expected. But once the connection comes back and the user returns to the blog tab, the panel stays up even while the blog posts load and display. The panel should go away whenever blogs are fetched with a working connection, so users are not told they are offline when they are not.

In BuyerblogFragment, the load path makes recyclerViewBlog visible, shows the progress dialog, and then checks ConnectionDetector.isConnectionAvailable(). The offline branch probably reveals rlNoInternet, but nothing in the connected branch hides it again. So once the panel has been shown, a later successful load leaves it on screen. The simplest fix is to set rlNoInternet to GONE as soon as the connection check passes, before the GetBlog request is built. That way every online attempt starts from a clean state. I could instead hide it inside the response listener, but then the panel would stay up during the request and would never be cleared if the request failed for some other reason. Hiding it at the top of the connected branch is the direct counterpart of whatever shows it.

The existing FpoTest only switches the viewpager to the blog tab and waits for one blog item. I'll extend it using ShadowConnectivityManager. The test saves the active NetworkInfo, sets it to null, selects tab 1, and asserts that rlBlogFragmentNoInternet is shown. It then restores the network and moves to tab 0 and back to tab 1 to trigger a reload. After waiting for the adapter to hold one item, it asserts the panel is no longer shown. I'm assuming the tab switch re-runs the load; if it doesn't, the wait will time out and I'll know.